The gallery screen leaks resources and misbehaves in a few small ways around saving and setting wallpapers. The asset stream handed to the wallpaper manager is never closed. The media-store cursor used to look up an image is left open. A failed copy of an asset to storage leaves a partial file behind. The check for an empty photo-file entry compares strings by reference rather than by content. The wanted outcome is that streams and cursors are released, failed copies leave no broken image behind, and empty entries are recognised by their content. The same fixes are needed in the sibling gallery activities.

Today, when a photo is copied out of assets to the device, an IOException is printed and the destination file stays on disk. The Uri is still returned, and the comment says applyWallpaper checks it. So a truncated file can sit in storage and may be picked up later. Deleting `file` in the catch block removes the partial copy and keeps the existing return contract. I would rather not change what the method returns, because callers rely on that. Whether the media scanner broadcast ever fires for a half-written file still needs a look, but the broadcast sits before the catch, so it probably does not.

The asset path helper tests `photoFiles[index] != ""`. That compares references. It only works while resource strings happen to be interned, so I switch to `!"".equals(...)`, which also copes with a null entry. In both wallpaper branches, the direct set and the fallback inside the chooser flow, the InputStream from `getAssets().open` is never closed. I wrap `setStream` in try/finally so the stream closes even when `setStream` throws. The outer IOException handler still resets `wallpaperPending`. The cursor from the media-store query is closed after its last use and before the Uri-based chooser branch, with a null guard, since a query can return null.

The sibling activities Gallery135308, 135313 and 135314 have the same patterns, so they get the same fixes. Where their comments describe a failed copy, the comments should mention the deletion. A test should assert three things: a simulated copy failure leaves no file at the destination, an empty array entry yields an empty asset path, and the asset stream and cursor are closed after the wallpaper is set.